The contact list adapters keep their LayoutInflater in a static field shared by every instance. Whichever adapter ran last leaves its context pinned in that field after its screen is gone. Each adapter should keep only its own inflater, with nothing shared between instances.

Today `ContactListAdapter` declares `inflater` as `private static`. `getView` reassigns it from `context` on every call, so inflation already uses this adapter's context. The static field is therefore only a hazard. It holds a reference to whichever adapter's context ran `getView` last, probably an Activity, and it outlives that adapter. The comments even say it "may belong to another instance". The fix is to make the field an instance field and trim the comments that talk about sharing. I could drop the field and use a local instead, but the instance field keeps the change small.

The same static pattern is in `GroupChatUserAdapter`, `MobileContactAdapter`, `ContactAdapter` and `GroupChatContactAdapter`, so they all change together. Other adapters probably need a look for the same pattern. Sharing is hard to observe in a test. A test should at least confirm that rows still inflate and bind normally after the field becomes per-instance.